Picking a contact to invite them by email or SMS leaks database cursors, and can fail. The contact cursor is never closed. The email cursor stays open when a contact has no email. The phone cursor is closed as soon as a mobile entry turns up, yet the loop keeps reading from it, and it is never closed when no mobile number exists. Every cursor should be released on every path, including the early return after SMS starts, and the phone loop should not touch a closed cursor.

Right now the picked-contact `cursor` is read for `_ID` and, much later, for `HAS_PHONE_NUMBER`, but nothing closes it. The email query opens `emailCur`; the branch that handles a found email probably closes it, but the other path leaves it open. In the phone loop, `pCur.close()` runs as soon as a row of `TYPE_MOBILE` is found, before we even know whether the number is empty or whether `sendSMS` starts. If the loop goes on, `pCur.moveToNext()` runs on a closed cursor, which on Android usually throws. If no mobile row exists, `pCur` is never closed.

I'll read `HAS_PHONE_NUMBER` into a local right after `_ID` and close `cursor` at once, because nothing else needs it. I could keep it open and close it at every exit instead, but that means tracking several return paths for no gain. For `emailCur` I'll add an else branch that closes it, so both outcomes of the check release it. For `pCur` I'll drop the close inside the loop, close it just before the `return` when `sendSMS` succeeds, and close it once after the loop ends for every other path.

Edge cases to cover: a contact with no email, a contact with phones but no mobile entry, a mobile entry with an empty number, and `sendSMS` returning false. A test should go through each of these and assert that every cursor the content resolver hands out ends up closed exactly once, and that no read happens on a closed cursor. The invite outcome must match what it is today.